The trade API client has no way to fetch the signed-in user's list of trading accounts from the trade host. Screens that need to pick or show an account have nothing to call. They need that list, with the option of getting the default account first.

TradeApi covers the trade host today: account summary, orders, positions, symbols, K-line history and broker type lookups. Every one of those is scoped to an account the caller already knows. Nothing returns the accounts the user owns. I'll add a GET on "trade/v1/users/accounts" that takes an isDefault query flag, so the caller can ask for the default account first. It returns the usual Observable of Response, like its neighbours. The flag is a plain boolean passed with @Query, which means adding the retrofit2.http.Query import.

The payload is a new UserAccountsResponse that wraps a list of the existing AccountListModel. I'm reusing that model rather than defining a new account type, which probably keeps current account-list UI code working as it is. A null or empty accounts list is probably possible for a user with no accounts, so callers should handle it. Services still need a method that goes through to this call. A test should pin the path, the isDefault query value for both true and false, and the parsing of the accounts array.